The product detail API interfaces import RxJava's Observable under the alias Call. Every endpoint therefore looks as if it returns a Retrofit Call when it actually returns an Observable. This misleads anyone reading or extending these interfaces. A developer could expect execute() or enqueue(), or could import retrofit2.Call into the same file and get a clash. The return types should say what they are, plainly, across ProductDetailApi and its sibling interfaces: the activity, coupon, share and address APIs. Endpoints, parameters, annotations and runtime behaviour must stay exactly as they are.

Right now each of these interfaces imports io.reactivex.Observable as Call and then declares its endpoints as Call<T>. Because of the aliasing import, the compiler resolves every one of those to an Observable. Retrofit, with whatever RxJava call adapter the project registers, probably builds Observables from them, and callers subscribe to them. Nothing at runtime is wrong. The problem is one of readability and of trap-setting.

The trap is that Call is the name of Retrofit's own retrofit2.Call. A reader who scans getGoodsInfo or getCartCount sees Call<ProductDetailResponseData> or Call<TypeCount> and reasonably expects a Retrofit call object. If someone later adds an endpoint that really wants retrofit2.Call, the alias blocks that import in the same file. The alias hides the true type, and I can't see a benefit from it.

One fix is to keep the alias and add a comment. Another is to switch the endpoints to real Retrofit Calls. The comment leaves the confusion in every signature. Switching to Calls would change behaviour and break every subscriber. So I take the plainest route: drop the alias, import io.reactivex.Observable directly, and write Observable<T> in each return type. This stays inside the same io.reactivex package, so the type is unchanged and this is a pure rename at the source level. Callers should not need any edits, because the declared type was already Observable under another name.

The scope goes beyond ProductDetailApi. ProductActivityApi (getGroupBuyData), ProductCouponApi (its draw call, getShopInfoCoupons, getHeyTapPayInfo), ProductDetailShareApi (pushShareResult) and ProductAddressApi (getAddressList) all use the same alias. I'll change them together so the package is consistent and no file keeps the misleading pattern. I also want to check that no other file in the project uses Call as an alias for Observable, and that none of these files uses retrofit2.Call for real. Where a file imports a generic Call, dropping the alias would leave it meaning something else.

Everything else stays as it is: the paths, the @ResponseFormat("json") and ("pb") tags, the headers such as constToken, is_encryption and encryption, the FieldMap and QueryMap parameters, some with nullable String values, and the nullable Long goodsSpuId on the comment endpoints. The doc comments stay too. One of them, on getSearchForDimWords, notes that it carries no ResponseFormat tag, and that remains true. The trailing comma in getAddressList's parameter list is fine in Kotlin and I leave it.

For verification, the key point is that the module compiles with no changes at call sites. That shows the declared types are identical. A lightweight test could use reflection to assert that the return type of a few representative methods, such as getGoodsInfo, closeTradeInCard and pushShareResult, is io.reactivex.Observable. That pins the contract so a future alias can't quietly come back. It is also worth running whatever existing tests mock these interfaces, since mocks that return Observable.just(...) should keep working untouched.